The order list screen is moving from its old row holder and adapter to the shared ViewHolder and CommonAdapter. The shared ViewHolder cannot yet set an image from a drawable resource. It also cannot report a click on a child view together with the row position. Without these, rows such as the copy-redemption-code button cannot be wired up on the shared classes.

ViewHolder today offers chained setters such as setVisible, each returning this, plus getView and loadImage. It has no way to set a drawable resource on an ImageView. It also has no way to attach a click handler to a child view that knows which row it belongs to. MyOrderActivity's convert calls holder.setOnChildClickListener(R.id.item_consume_code, position, …) and expects an OnItemChildClickListener callback, onItemChildClick(view, position). So the shared holder needs a method with that exact shape, and the common package's listener interface has to be imported.

I'm adding setImageResource and setOnChildClickListener in the same chaining style, so they fit after setText calls. The position is captured as a final argument at bind time rather than read from getAdapterPosition on click, because that matches what callers already pass. The catch is that the position can be stale if rows shift without a rebind. A test should check that a click on the child fires the listener with the given view and position.